The creation screen misbehaves with some field input and with its progress dialog. If a stored field value is not a whole number, or is too large for an int, pressing submit crashes the app instead of sending or rejecting it. Editing such a field also leaves the old stored value in place, so what gets sent differs from what the user sees. And if the user cancels the progress dialog and then declines to leave after the request has already finished, the dialog comes back and stays. Non-numeric text should be sent unchanged. Numbers above 1000 should still be rejected with the existing toast. The dialog should only return while a request is running.

Right now the submit listener reads the stored value for the item under itemType plus title from sendRecordData and calls toInt on it to enforce the 1000 limit. Any text that is not an integer, and any integer string beyond int range, throws there, so the click crashes. The same parse shows up in the TextWatcher's afterTextChanged, which wraps its work in a try with an empty catch. When the parse throws, the store at the end of the try is skipped, and sendRecordData keeps whatever was there before. Fixing only the submit check would still send stale text.

For submit I want a parse that does not throw. I'll use toDoubleOrNull rather than toIntOrNull, because a long digit string that overflows an int is still clearly above 1000 and should get the "要求字数不能大于1000！" toast, not slip through as "not a number". A null result means free text, and that is sent as is. The comparison stays a strict greater-than, so 1000 passes and 1001 is rejected, as the existing comment says. One side effect is that a fractional value just above 1000 is also rejected, which seems right. In the watcher, the simplest consistent fix is to store s.toString() in the catch as well, so the stored value always matches the field. I'll update the comment there to say the catch now stores the text.

The dialog problem comes from the PublicDialog6 cancel callback, which calls dialogCreation.show unconditionally. If the request completes while the confirm dialog is up, onComplete has already dismissed the progress dialog, and declining brings it back with nothing to close it. mCall already holds the running call for onDestroy to cancel. I'll clear it in onComplete and only reshow when it is non-null, documenting mCall as null once the request has completed. I still need to check where mCall is assigned and whether error paths such as onToLongError also end the request without reaching onComplete. If they do, they probably need the same reset.

Tests should pin down several cases. Submitting "1000" goes through. "1001" and a very long digit string show the toast without crashing. Plain text is sent unchanged. Typing non-numeric text updates sendRecordData instead of keeping the previous value. And declining the leave confirmation after completion does not reopen the progress dialog, while declining during a running request still does.